The LongFloatFloatEffectTask constructor names its long parameter playerData, and its doc comment describes it that way, even though the value is the swing timing and is stored straight into the timing field. The name misleads anyone reading or calling it, so it should say what the value actually is.

Right now the constructor takes a long called playerData, assigns it to this.timing, and the Javadoc says "playerData is stored as the swing timing". The value is never treated as player data anywhere in this class. It is only the timing that swing later consumes, along with xfr and yfr, which come from offsetX and offsetY. So the parameter name is stale or simply wrong, and it makes callers think they should pass something player-related.

I'll rename the parameter to timing and assign it with this.timing = timing, where the this. prefix keeps it distinct from the field of the same name. I'll also reword the comment to say the timing is kept for swing as is and the offsets become xfr and yfr. This is a pure rename. The signature types and the stored fields stay the same, so callers are unaffected and there is no behaviour to test. It's still worth a quick look at whether call sites name their argument playerData too.